In the data center screen, each time the body chart pager is set up again, another page-change listener piles onto the ViewPager2. The pager may also start with a stale page count. Paging logic then fires more than once per swipe. Re-initialising should leave exactly one listener and a pager that starts from a single page.

The setup method for the body pager resets notLoadDataAnymore to false and bodyChartLoadSize to 1. It sets RTL layout direction and assigns pagerAdapter. Then it registers a fresh anonymous OnPageChangeCallback. Nothing ever unregisters the old one, so every re-run of this setup adds another onPageSelected handler. Each swipe then runs the load-more logic several times. The adapter's item count is also never reset, so it can keep the larger count from the earlier session while bodyChartLoadSize says 1.

I'll keep a reference to the callback in a nullable field on the fragment. Before registering, I unregister the previous callback if there is one, and I store the new one with also. That is simpler than guarding the register with a "registered once" flag. A flag would keep a callback whose captured state could be stale. I'll also call pagerAdapter.setItemsCount(1) so the adapter matches bodyChartLoadSize. A test should re-run the setup twice and check that onPageSelected's work happens once per page change and that the adapter reports a single item afterwards.